The shared UI helper class has methods whose names are misleading. `endGroups`, `concat3`, `scopedModifier` and `plus` do not clearly say what they do. A reader of the match row card (the team rows, the time and league line, the channel list and the replay row) has to open the helper class to understand each call. The helpers should carry names that describe their behaviour, and every call in the match row content should use those names. What the card renders must not change: the same time text, the same replay label and the same layout.

The match row content calls four `UiHelpers` methods. The first is `endGroups(composer, false, true, false)`. A comment says this call runs once after the last team, closing the two-team branch before the shared buttons row. The second is `concat3`, which builds the day-and-time string for finished games. The third is `scopedModifier(columnScope, v0.m_2.k)`, which feeds the padding call for the channel list. The fourth is `plus("Watch the replay · ", item.title)`, which builds the replay label when an item exists. These names hide what the methods do. "endGroups" suggests it closes composer groups, but after the composer its arguments are three booleans. "plus" reads like arithmetic, yet it joins two strings.

The helper methods themselves are being renamed, so this file only needs its call sites brought in line. The new names are `setThreeFlags`, `concatTriple`, `wrapWithFlag` and `concatPair`. I am not changing any arguments, their order, or the expressions around the calls. Two conditions stay exactly as they are: the `isFinal ? … : match.live ? … : …` choice for `when`, and the `item != null` / `live` / `extraText` choice for the replay row. I could wrap the old names in thin forwarding methods instead. I won't, because that would keep the misleading names alive, and the aim is for call sites to read correctly.

Other files need attention too. The helper class itself must declare the new names. Every other caller of the old names probably has to move as well, or the build breaks. Before finishing I need to search the project for any remaining uses of `endGroups`, `concat3`, `scopedModifier` and `plus` on `UiHelpers`. `plus` is a generic word, so that search needs care to avoid false matches. I should also confirm that each renamed method keeps its signature. The `setThreeFlags` call in particular passes the composer and three booleans positionally, so any reordering there would silently change composition.

The card's output should be identical before and after. A test can render a finished match and check that the time text is the formatted day, a space, and the formatted time. It can render a match with a replay item and check that the label reads "Watch the replay · " followed by the item title. A live match with no item should still show "Looking for a replay…". The two-team layout and the buttons row below it should still compose in the same structure.